If location is off when the app starts and the user then turns GPS on from the settings prompt, the map never centres on them after they return. The listener never hears about the provider that was switched on, so no fix arrives. Fixes delivered once a provider is switched on later should still reach the app, so the map follows the user.

Right now the constructor loops over the GPS and network providers. It subscribes to a provider only if isProviderEnabled reports it on at that moment, and only then seeds the location from getLastKnownLocation. When both are off at startup, nothing is registered. Later, the user accepts the settings dialog, turns GPS on and comes back. No onLocationChanged ever reaches this listener, so latitude and longitude stay at 0.0 and the map has nothing to centre on. The fix is to drop the enabled check and always request updates from both providers, on the main looper as now. The LocationManager keeps a registration for a disabled provider and starts delivering once it is enabled. Re-registering on resume would also work, but it would scatter location logic into the activity lifecycle.

The existing SecurityException/IllegalArgumentException catch still covers a missing permission or a provider the device lacks. Reading the last known location of a disabled provider probably returns null, and the null check already handles that. I'll update the class comment to say providers are followed while off. A test should start with both providers disabled and no last location, accept the GPS dialog, pause the activity, and deliver a fix. After resume, it should assert the camera target equals that fix.